When I choose "move selected" or "move all" from the Phone tab, the move screen picks up the source list from whatever tab I moved from last time. It shows stale apps from an earlier move. From the Phone tab, the move screen should show no inherited list at all.

Both move actions in onOptionsItemSelected open a prefs editor, write "MoveType", and then write "AppFrom" only when selectedPage is 0 or 1. MoveAppActivity reads both keys in onCreate. From the Phone tab neither branch runs, so the stored "AppFrom" is still the value from the previous move. That is why the move screen fills its list from the wrong source. The fix is to clear "AppFrom" on the editor before the page check, in both the action_move_selected and action_move_all cases. Pages 0 and 1 still overwrite it within the same edit. I prefer removing the key to writing a sentinel value, because MoveAppActivity compares the string exactly, ignoring case. A new value might match something by accident or need handling of its own. The method's doc comment also has to change so it describes the cleared value.

I still need to check that MoveAppActivity copes with a missing "AppFrom" and ends up with an empty list rather than failing. Tests should set "AppFrom" to "Moveable", trigger each action from the Phone tab, and assert the key is absent. They should also check that pages 0 and 1 still write their value.